The video player screen no longer builds. It still calls ExoPlayer APIs that the player library version now in use has removed or deprecated, and it imports the related-videos presenter and the connectivity receiver from packages that no longer exist. Some calls also don't match the current API of the app's own views and helpers. The screen should compile again and behave as before: play the video, show the loader while buffering, list related videos, and refresh that list when one is tapped. The player screen is the core of the app, so this blocks every build.

The activity builds its player with ExoPlayerFactory.newSimpleInstance and passes a renderers factory and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory built around a new DefaultBandwidthMeter. It wraps the URI in an ExtractorMediaSource. The player library the project now uses expects SimpleExoPlayer.Builder, an AdaptiveTrackSelection.Factory with no arguments, and ProgressiveMediaSource for plain progressive files such as the mp4 URL here. The download screen is already being moved to these same calls, so I'll use the same forms here. The two screens should build their players the same way.

Next are the collaborators. The activity implements SimilarVideosPresenter.SimilarVideosView and imports ConnectivityReceiver from core.network. The related-videos loading now sits in RelatedVideosLoader under app.network.api. It has a RelatedVideosListener interface, a setListener method and a loadRelatedVideos method. ConnectivityReceiver lives under app.video.status.core.receiver, which CategoryActivity already imports. I'll switch the interface, the construction in onCreate and the reload inside the item click handler. The callback becomes onSuccess with the same ArrayList<Video> parameter, so its body stays unchanged. I'll keep the field name similarVideosPresenter even though it now holds a loader. Renaming it would touch more lines and gain nothing for this fix.

A few calls don't match their targets. The buffering listener hands LoadingUtils.showLoading and hideLoading an argument from a method named i(), and it's unclear what that returns. The loader needs a fragment manager, so getSupportFragmentManager() is what the helper wants. On CircularProgressBar, the calls showProgressText and useRoundedCorners become setShowText and setRoundCap. Those are probably the names the view now exposes, and that still needs a check against the view class. The arguments stay true and false.

Some behaviour has to stay exactly as it is. Any state other than Player.STATE_BUFFERING still hides the loader, including idle after an error and ended. The click handler still clears similarVideos before the next request so results don't pile up. It still indexes into the videos list passed to the callback and still shares AppConstants.count with the download path. None of these conditions change. The comment above the track selector says the bandwidth meter only feeds adaptive track selection and the data source gets its own meter. Once the factory takes no meter, the first half of that comment is out of date. I should reword it or at least look at it again. The data source factory still gets its own bandwidthMeter.

Other things still need a look. The player listener elsewhere in this file may use callback signatures that the newer ExoPlayer changed. player.prepare(mediaSource) is still accepted but may be deprecated in this version. Other activities that imported the old presenter or receiver packages need the same import moves. The trending fragment and CategoryActivity are already getting similar moves for their own loaders. The Facebook callback type stays Sharer.Result here, which matches what the download screen now uses.

For verification, the module compiling is the first check. After that, a test should confirm three things. A remote mp4 URL plays through the progressive source and starts on its own. The loading dialog appears only during buffering and goes away on ready, ended and error. Tapping a related video replaces the list rather than appending to it, and calls loadRelatedVideos with that item's category and video ids. A check that the interstitial counter still goes up on related-video taps would guard the shared-counter behaviour.